The report edit screens and related views pass bare numbers around for report status (1 for draft, 2 for uploaded, 3 for confirmed), for the date field type id, and for the "edited" node status. Each meaning lives only in nearby comments, and the same literals repeat across activities, adapters and template views. A reader can't tell whether a given 2 means "uploaded", "date field" or "altered", and a future change to one of these values would be easy to miss somewhere. The code should express these meanings by name everywhere, with no change in behaviour.

In the evaluation report edit activity, onEditContent checks typeId == 2 to decide whether to open the date picker. The comment says type 2 is a date field. After a date is picked, it calls content.setNodeStatus(2) to mark the node as changed. The save-draft and save-upload paths call mPresenter.saveReport with 1 and 2, and the comments call these "draft" and "uploaded". These are three unrelated meanings sharing the same small integers. The consult edit activity, the template detail screen, the pack and grid layouts, the detail activities and the report adapter use the same literals too.

I'll replace each literal with a named constant that belongs to the concept it describes. Report lifecycle status is app-wide, so it goes in Constant as TEMPLATE_STATUS_DRAFT, TEMPLATE_STATUS_UPLOAD and TEMPLATE_STATUS_CONFIRM. The node edit marker is tied to the data model, so it goes on TemplateContent as STATUS_ALTER. The grid layout also calls setNodeStatus with it on a TemplateContentGrid. The date type id belongs to the atom view as TplAtomLayout.TYPE_ID_DATE. One shared set of "1/2/3" constants would be shorter, but it would blur the distinction this work is meant to make visible.

The values must stay exactly the same. The presenter and backend still receive 1 and 2. The status comparisons against record.status still go through String.valueOf. The adapter's switch needs compile-time constants to serve as case labels, so the Constant fields have to be static final ints. That rules out an enum for now. I'll also tidy nearby magic values while I'm there: Calendar.JANUARY for month 0 and Color.TRANSPARENT for background 0. Anything else still using 1, 2 or 3 for these meanings needs a look so no stray literal is left behind.

Since nothing should change at runtime, a test should pin the constant values themselves: draft is 1, upload is 2, confirm is 3, STATUS_ALTER is 2, and the date type id is 2. It should also check that saving a draft still sends status 1 and uploading still sends 2 to saveReport.